AppComponent2 no longer lines up with the rest of the dependency-injection graph. The service provider now hands out a set-based registry instead of the old ServiceRegistry, so the casts in buildStateA, buildStateB and buildRunner are wrong for what the provider yields. The shared null-check helper for provided values has also moved into MiscUtils as requireNonNullProvides, and AppComponent2 still calls the old ValueChecks.checkNotNull. The component needs to build and behave as before against the updated graph, so the two states and the runner can still be built.

Today AppComponent2 builds PrimaryState and SecondaryState by pulling one value from each of several providers and casting it to the type the constructor expects. The value from serviceProvider is cast to ServiceRegistry. buildRunner casts the same provider the same way into a local serviceRegistry. Along the way it checks the environment's requestInfo and requestConfig, the SharedExecutors.primaryExecutor, the monitor's requestInfo and the listener set from scopeHolder.listenersFor, each with ValueChecks.checkNotNull.

The cause is work elsewhere in the graph. The sibling AppComponent now uses FormatAdComponent, ServiceModuleFactory and SwitchBindingFactory where it used AdComponent, ServiceFactory and BindingFactory. So the service side now produces a set-typed registry. I call it ServiceSetRegistry at the cast sites, and the PrimaryState and SecondaryState constructors and whatever buildRunner passes serviceRegistry to probably expect that type now. Keeping the old cast would either fail to compile against the new constructor signatures or fail at runtime with a ClassCastException when b() returns the new type. The null checks move to MiscUtils.requireNonNullProvides so this component uses the same helper as the rest of the updated graph.

I'm choosing to fix the casts and keep the construction order. The alternative would be to wrap the new registry behind the old ServiceRegistry type. That would add an adapter only this class uses, and it could hide a mismatch between what the provider returns and what the states consume. I also leave the shape of buildRunner alone. It still reads requestConfig twice, once as requestConfig and once as descriptorConfig, and still builds the listener bindings with primaryExecutor. Only the type names and the check helper change, so behaviour should match as long as requireNonNullProvides keeps the same contract: throw on null, otherwise return or pass the value through. I still need to confirm that in MiscUtils, in particular that it is not a no-op and does not return a different object. Every call site here ignores the return value, so only the throwing behaviour matters.

There are edge cases. The listener set from listenersFor is checked before it is added to the builder, so a null set must still fail fast there rather than later inside ba4.B. The executor check matters for the same reason, because the ListenerBinding would otherwise carry a null executor. The casts on handlerSource, menuHolder, bannerProvider and the other providers stay as they are. I only touch the service one.

Other code has to move with this. The PrimaryState and SecondaryState constructors and the consumer of serviceRegistry in buildRunner need to accept the new registry type. Any other component that casts serviceProvider.b() needs the same fix. Remaining ValueChecks.checkNotNull callers in the graph should probably migrate too. I should grep for both names before finishing.

For tests, I want buildStateA, buildStateB and buildRunner each to construct their objects from a wired graph without a ClassCastException. The states should receive the same service registry instance that serviceProvider yields. I also want a null requestInfo, requestConfig or listener set from the environment to still raise an exception from buildRunner instead of producing a half-built runner.